The CPU recharge response parser breaks when the server sends OUTAPDU as a JSON null instead of leaving it out or sending an empty string. That response means there are no card commands to run, so parsing should succeed with no APDU commands on the bean, the way the monthly-ticket parser already handles it.

Right now the CPU recharge parser reads OUTAPDU with getString and only checks it with TextUtils.isEmpty before tokenizing it a second time. For a JSON null value, getString hands back the literal text "null", as the comment in the monthly parser notes. That text passes the emptiness check, and JSONTokener turns it into a null value, not an object. The cast to JSONObject then probably throws, and the whole response fails to parse. The monthly parser further down avoids this by also rejecting the literal "null". I'll add that same check in front of the existing emptiness test, rather than something broader like isNull or optString. That keeps the two parsers consistent and leaves the current handling of absent and empty values alone.

When OUTAPDU is null, the bean's OUTAPDU is simply never set. I need to update the method comment to list JSON null next to absent and empty, and change the monthly parser's comment from "Unlike" to "Like". A test should feed a CPU recharge response with OUTAPDU set to JSON null and check that parsing succeeds and the bean's APDU list comes back empty. That expectation probably relies on the bean's default OUTAPDU, which still needs a look.